Showing a video thumbnail in a list through `ThumbnailUtil.setVideoBitmap` freezes the UI, because the frame is fetched from a remote URL on the main thread. A bad URL or an unreadable stream crashes the app instead of just leaving the image empty. The retriever is never released either. I want the frame fetched off the main thread, failures to leave the view blank without crashing, and the bitmap applied on the UI thread. Separately, `createVideoThumbnail` should produce the smaller micro-sized thumbnail, not the mini size.

Right now `setVideoBitmap` does `new Handler().post(...)`. When it is called from the UI thread, that only moves the work to a later turn of the same looper. So `setDataSource` on a network URL and the `getFrameAtTime` decode still block the main thread. Nothing catches the `RuntimeException` that `MediaMetadataRetriever` throws for bad sources, and `release()` is never called. I considered just wrapping the old body in try/catch, but that keeps the blocking. An executor or AsyncTask would also work, but a plain `Thread` fits this small static helper with no lifecycle.

In the worker I'll do the retrieval inside try, swallow `RuntimeException`, and call `release()` in finally, guarded because `release()` can itself throw. The result goes into a final local so the UI-thread runnable can capture it. `imageView.post` then hands it to `setImageBitmap`, because views must only be touched on the UI thread.

A failed fetch passes null, which clears the image. That matches "blank on failure." Recycled list views can still get a stale frame if an old request finishes late. This change does not solve that, and call sites probably need a look. For `createVideoThumbnail`, the `kind` passed on goes from `MINI_KIND` to `MICRO_KIND`, which likely changes the scaling size. A test should check that a bad URL leaves the view's bitmap null without crashing, and that `setImageBitmap` runs on the main looper.